The music screen misbehaves in several ways. The play/pause button only ever pauses, so a paused speaker cannot be resumed from the app. Each track change appends the playlist to itself again, so entries show up twice or more. A track or play-state report that arrives before a screen has registered with the helper, or after it has been destroyed, touches a missing handler, and the helper keeps posting to a dead screen. After leaving and returning to the screen, the title and progress stop updating. The button should toggle, the list should stay correct, and the screen should keep refreshing.

Right now the click handler for iv_play always calls BluetoothHelper.pause(). The helper has no record of whether the speaker is playing. onStateChanged receives the state from the device, but it only forwards it to the handler as a message and keeps nothing. To make the button a toggle, the helper needs to remember the last state and offer both directions. I'll store the state on the instance inside onStateChanged, treat state 1 as playing (that branch already triggers MESSAGE_GET_PLISTENTRY), and add a play() call next to pause(). The state has to be saved before any handler check, so it stays current even when no screen is attached. The listener probably only runs once the instance exists, since the instance is what registers it, but I want to confirm that.

The duplicates come from two things together. mMusicEntryChangedListener asks for getPList starting at mPListEntryList.size(). mOnPListEntryReadyListener only ever calls addAll and never clears. If a track change fires before the earlier page has arrived, the same range is requested twice and appended twice. I could track which pages are in flight, but the device already reports the full count through getPListSize. The simpler fix is to always ask from offset 0 for pListSize entries and have onReady clear the list before adding. Each reply then holds the whole list and replaces what was there, so repeated track changes cannot double anything. The first request in init still passes mPListEntryList.size(), which is zero at that point, so only its comment needs updating.

The handler is static and set from outside, but the track listener, the state listener and setHandler itself all dereference it without checking. I'll guard each of them: setHandler posts a refresh only if the handler is non-null and EntryName is not empty. The two listeners return early when there is no handler, and they do that after their bookkeeping, meaning the cached count, the playlist fetch and the saved play state.

On the activity side, onDestroy should call setHandler(null) so the helper stops holding the dead screen. onPause removes MESSAGE_REFRESH_UI, which ends the 300 ms loop, and today nothing brings it back. Calling setHandler(mHandler) in onResume re-registers the handler and, once a track name is known, sends a refresh that restarts the loop. That exposes a problem: a refresh arriving while the loop is already running would start a second self-reposting chain. So the MESSAGE_REFRESH_UI case should remove pending refreshes before it reposts, and any incoming refresh then merges into the single loop. It reposts with the literal 1, which I take to be MESSAGE_REFRESH_UI; I should check that constant.

The button then asks the helper isPlaying() and calls pause() or play(). The icon still changes only when the device reports its new state.

Tests should pin down these cases:
- Two track changes with a reply still pending leave exactly pListSize entries, with no duplicates.
- A track change or state report with the handler unset or set to null does not throw, and the play state is still recorded.
- The button pauses when the last reported state is 1 and plays otherwise.
- After pause and resume, the refresh loop runs again.
- Repeated refresh messages leave only one pending refresh in the queue.